Purchase goods lines are modeled separately for the new-order form and the order list. We want one shared goods-line model with a numeric quantity and amount. The order detail screen must keep showing its rows, spaced as before, and must not alter the order's own goods.

Today the detail activity copies `purchase_order.goods_res` with `toMutableList()` before handing it to the adapter. The item decoration reads `adapter.data.lastIndex`, so every row except the last gets a 10dp bottom gap. With the goods models being reworked and the adapter layer moving with them, this screen's adapter probably now exposes its rows through `getData()` rather than a `data` property. That needs a check in the adapter itself. I make the copy an explicit fresh `ArrayList` via `toCollection(ArrayList())`. That way the adapter gets its own mutable list and the bean's list is never shared or edited through it.

Edge cases matter. With one good, or none, `lastIndex` is 0 or -1, so no row gets spacing. A test should pin down that three goods give spacing at positions 0 and 1 and none at 2. It should also check that changing the adapter's list leaves `goods_res` unchanged.